Several names in the fare results and GPS meter code mislead readers. The method that converts a distance between miles and km is named as if it converts a fare. The map button's click listener is named as if it handles clicks on fare results. Other listeners and callbacks also carry generic or wrong names. The wanted outcome is names that say what each piece does, with behaviour left unchanged, so the code is easier to follow and change safely.

In FareResultsFragment, convertFare takes a value and a unit string. For "km" it treats the value as miles and calls AppUtils.milesToKm, for "mi" it calls AppUtils.kmToMiles, and any other unit gives null. Both callers pass a distance: the fragment when the tariff unit is non-empty and differs from the route's unit, and FareDetailsCallback under the same check. So "fare" is plainly the wrong word. I'm renaming the method to convertDistance, with its parameter and local renamed to match, and keeping the body and the null fallback exactly as they are. Both call sites must move to the new name. The map button listener has the same kind of problem. Its Javadoc says it handles clicks on a fare result, but it is only wired to showMapButton and forwards to openMap. I'm renaming it ShowMapClickListener and fixing the Javadoc.

In GPSMeterFragment I'm giving the listeners and callbacks role-based names: AddressSwitcherClickListener, FlatRateTariffCallback and CityChangedPromptListener. Their class files get renamed too, and any other references still need a search. This is a pure rename, so no behaviour should change. A unit test on the conversion should check that "km" and "mi" convert in opposite directions and that an unknown unit returns null. It should call the method by its new name.